When the app starts, nothing fetches the backend parameters (ads, backgrounds, hint text). Later screens that read them find stale or empty values. The app should fetch these parameters once at launch and store them locally, so every later screen can read current values. Startup must not be blocked or crash if the network fails.

ADactivity is the splash/ad screen. In onCreate it calls init() and then tries to parse the backend data. If parsing fails, it skips the ad and opens the target screen at once. Right now nothing in this activity refreshes that stored backend data at launch. The activity is also reused for other entries, told apart by action_key. I only want to refresh on the real app start, which I treat as action_key == 0. That value is probably set in init(), since the check comes right after it. I need to confirm that.

The fetch goes through ServerAPI.getBackend() and is stored with ShareData.saveBackend(). It runs on a plain background Thread because network access can't run on the main thread. The thread matches the pattern MyPushApplication now uses for the push ID. An IOException is only printed, so a failed fetch leaves the old stored data as it is. This run's ad still uses whatever is already stored, and the new data only serves later screens. The saveBackend and getBackend signatures need checking in their own files. A test should check that the fetch fires only when action_key is 0, that the result is saved, and that an IOException doesn't crash startup.